The combine tests cover too little of the game's behaviour. The undo test checks only the final state after re-dropping Water on Fire. It never confirms that undo removed Alcohol and brought the workspace back to its original element count. Nothing checks that a pair with several results, such as Ash + Ash, produces every result and shows the full formula in a toast. Nothing checks how "add all" lays out many elements with the grid preference on or off. These paths need tests so layout or combining regressions get caught.

As it stands, the undo test in CombineTest drags Water onto Fire, taps the undo button, drags again, and only then asserts that Alcohol is gone and Water is present. An undo that failed to remove Alcohol, or left an extra element behind, could still pass if the second drop happened to behave. I want assertions right after the undo click: Alcohol must be null and Workspace.elements must be back to 4.

For multi-result recipes I need two Ash elements on the workspace. I add ASH to openElements and enqueue one at 60,60, then draw. I tap it twice with a delay between, which I expect duplicates it; that probably still needs a look in the tap handling. I then drag the newest element in the list onto the original. The toast should read exactly "Ash + Ash = Dust + Dust". The element count should be 6 and no Ash should remain. That pins down both the toast text and that every result is placed.

For the layout test I loop over the "grid" preference, true then false, and write it to the default SharedPreferences. For each value I reset the game and open nine extra elements. I clear the workspace, invoke Main.MENU_ADD_ALL, draw, and expect 13 elements. With the grid on, elements should share rows, so fewer than 6 distinct y values. With it off, none may land in the central band, meaning x between 25% and 75% of the width and y between 30% and 65% of the height. The thresholds are loose on purpose, so the test checks the layout intent and not exact pixels. The matching Grid1Test change adds a long-click and then a click on item 3 before "add", which probably exercises toggling a selection.